Several activities use data-binding classes whose names have nothing to do with the screen they serve. PlayEndActivity binds through ProfileEditBinding, MoodShowActivity through HomeTabBinding, and others use names such as RefreshListBinding9 or CourseDetailBinding6. This makes it hard to tell which layout belongs to which screen. Each activity's binding should be named after its activity so the code is easy to navigate and maintain.

PlayEndActivity keeps a lateinit mBind typed as ProfileEditBinding and casts the result of getDataBinding() to that type in initView. The name points at a profile-editing layout, but the binding is used for the play-end screen's clearIcon and the rest of that UI. The same mismatch runs across the other activities, some with numbered names whose meaning is unclear. The binding class name follows from the layout file, so the real fix is to rename each layout to the activity_<screen> convention. Here that means something like activity_play_end, which generates ActivityPlayEndBinding. I then update the import, the field type and the cast to match.

I rename the layouts rather than aliasing imports. An alias would leave the resource names misleading. The layout name is probably also what each activity hands to its base class, and any R.layout reference has to follow the rename. I still need to check whether anything else, such as a fragment or another activity, includes or inflates these layouts under their old names. The screens should behave exactly as before. The check is that the project builds, the views such as clearIcon still resolve, and each screen opens without a ClassCastException from getDataBinding.